The stream address cache test reads each cached stream's pull URL through `getCurrentUrl()`. The newer tests, such as the official-channel one, read it through `nextStreamSrc()`. The cache test should check the URL the same way, so it pins down the address playback will actually use.

Today the cache test makes two URL checks through `getCurrentUrl()`. One is on the prefetched entry for room 1002. The other is on the StreamInfo handed back for 1001 when it comes from the cache. The new official-channel test asserts the same kind of value, the 1002 flv address, through `nextStreamSrc()`. I want the two tests to agree on one accessor, so I switch both assertions to `nextStreamSrc()`. The expected URLs, the fromCache flag and the single multi-request call count stay as they are. I still need to check whether `getCurrentUrl()` is used anywhere else or can go away.

The name `nextStreamSrc()` suggests it may step through candidate sources instead of just returning one. If so, a second call on the same StreamInfo could return a different address. Each assertion calls it once, on a fresh object, and the test backend probably serves one URL per room, so the first call should be stable. It is worth confirming that in StreamInfo anyway.